The shared network client type that RoomUtils hands out is called `HttpClient2`. The name says nothing about what the abstraction does, and callers have trouble telling it apart from other HTTP helpers. Give it a name that describes its POST-request role, with no change in behaviour.

RoomUtils keeps a static `dataSource` of type `HttpClient2`. `getDataSource()` creates it lazily as an `OkHttpRequester` on the first call and returns that same instance afterwards, with no synchronization. The only problem is the interface name. "2" suggests a second version of something and does not say what the type does. The client is used for POST-style requests, so I'm renaming the type to `HttpPostClient`. I'm not adding a wrapper or a type alias, because keeping both names alive would spread the confusion further.

This is a pure rename. `OkHttpRequester` stays the implementation, and the lazy, unsynchronized creation stays exactly as it is. The interface declaration itself has to be renamed. `OkHttpRequester` probably implements it and needs its declaration updated, and every other import or usage of `HttpClient2` across the project still needs a look. Nothing new needs testing. The existing tests should compile and pass, and `getDataSource()` should still return the same `OkHttpRequester` instance on repeated calls.